If the remote profile server cannot be reached the first time a user's style files under style/users/ are needed, the fetch of the file index fails and an empty index stays cached. Every later read of those files then throws "not found", even after the server is back, until someone clears the index by hand. A failed fetch should be retried on the next read, so the user's style files load once the server is reachable.

Right now getFileList sets fileIndex to an empty Vector before it calls RemoteProfileParserRpc.getInstance().getFileIndex(). When that call throws, the catch only logs, so the empty Vector stays as the cached index. The read path then throws FileNotFoundException for any name under PREFIX that is not in the list, and with an empty cache that is every such name. The fix is for the catch to reset fileIndex to null and return a fresh empty Vector. The current read still fails, which is honest because the index really is unknown, but the next call fetches again. I could have added a timestamp and a retry interval, but simply not caching the failure is the smallest change and matches how clearFileIndex already recovers. While I'm in read, the PREFIX check tests the raw name even though the lookup normalises backslashes. I'll normalise the name before the startsWith check as well, so style\users\… names are treated the same way.

The test clears the index and closes the stub server. It then asserts that reading style/users/admin/y.xml throws FileNotFoundException. Next it starts a new RpcStubServer, points RpcNaming at it, saves y.xml through saveProfile, and asserts that the same parser instance now reads "<y/>". A timeout guards against a hanging connection to the closed server.